BLEManager's public check for whether the watch is in sport mode is named `isSporting2()`. No other variant exists alongside it, so the trailing "2" misleads readers into looking for a first version. It also disagrees with the existing log line in `syncDevice`, which already prints "isSporting()". Several other classes call this check to block or fail syncs and commands, so the odd name spreads through the codebase.

The method should be called `isSporting()` everywhere, and comments that mention it should match. Its behaviour must stay exactly the same.

Today `isSporting2()` only returns `isTimeoutPending`. That flag is tied to the window opened by `startTimeoutWait()`, which lasts 2 * 1000 ms and restarts if called again. Message 1 on the main-looper `timeoutHandler` ends the window. The name adds nothing: the "2" says nothing about the window, and the debug output in `syncDevice` already calls it `isSporting()`. So the log and the code disagree. I want the plain name, so the API reads as what it is: "is the device sporting right now".

I am only renaming, not merging or wrapping, because the method is trivial and has no sibling to reconcile. I keep `isTimeoutPending` and the handler logic untouched. Before renaming, I still need to confirm that nothing else in BLEManager is already called `isSporting`, since that would collide or change overload resolution.

Every call site has to move with it. Inside BLEManager:
- the `PENDING_SYNC_DATA` branch (message 7) on `connectHandler`
- `syncDevice`

In other classes:
- `AgpsFileManager`, which answers -13
- `RequestService.onStartCommand`, which answers every key with -3
- `AbsBleSyncer`, both where it picks state -1 and in `checkConnectState`

The Javadoc and comments that say "isSporting2" get updated too. Because the method is public, I should also search for any other callers or reflection-based uses and fix them in the same change. Otherwise the build breaks.

Nothing should change in behaviour. A test should pin down that:
- `isSporting()` is false by default.
- It turns true after `startTimeoutWait()`.
- It returns to false once the timeout message fires.
- `syncDevice` posts message 5 only when `isSporting()` is false.